Across the app's activities, views are fetched with findViewById and then given an explicit cast to their concrete type (FrameLayout, RadioButton, TextView and so on), even though the lookup already returns the type the field or local variable expects. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter and makes view-binding code noisier than it needs to be. I want these redundant casts gone across the activities, including MainActivity and its draw-result dialog, with no change to how any screen behaves.

In MainActivity, initView looks up fl_context, rb_main, btn_user, btn_orders and rb_fpzq and casts each result to FrameLayout or RadioButton before storing it in a field, attaching this as the click listener to the four radio buttons. The result dialog inflates result_layout and casts the views from contentView.findViewById for tv_title, tv_content and btn_commit to TextView. These casts are redundant because findViewById on both the activity and a View is generic, so the target type is inferred from the assignment. That needs a compile SDK of 26 or later, which the project probably already uses given the warnings, but I'll confirm it before relying on inference.

The fix is to drop the casts and let inference do the work, not to add helper methods or adopt a different binding library. That keeps the change mechanical and local to each lookup. Runtime behaviour stays the same. If a layout ID ever pointed at an incompatible view, the implicit cast would still throw ClassCastException at the assignment, just as the explicit one does now. The v_success lookup is already uncast, since it is stored as a plain View, so it stays as it is.

The same cleanup applies to the other activities: FWBDetail, MsgDetail, ApplyAgent, ConfirmOrder, Msg, ApplyHeader, Edit, MyInv and probably more. In ConfirmOrderActivity the Integer cast on getIntentFrom("is_old") can go too, but only if that helper is generic, so I need to check its signature first. The unboxing into is_old also deserves a look to see what happens when the extra is missing. No unit test is really needed. The check is that the project compiles with fewer redundant-cast warnings, that each screen's views still bind and respond to clicks, and that the MainActivity result dialog still shows the right title, content and button for both the winning case (type "1") and the losing case.